When a placed widget's settings are reopened, the configurator starts from a blank widget state on the home location. Only the location is patched back later, so the widget's other stored per-widget values are lost or shown wrong. It should start from what the widget already has.

Right now the configurator clones the stored config into `settings` and always adds a new `WidgetState(widgetId, widgetType, Location.ID_HOME)` to it. In the not-configured case, `initControls` then swaps in the stored location. That works for the location, but every other field of the stored `WidgetState` is dropped from the working copy. When `buildResultIntent` copies the values back into the data loader, those defaults can overwrite what the widget had.

I'll take the widget's state from `defaultSettings.getWidget(widgetId)`. When not configured and that state exists, I'll use a clone of it. The clone matters because edits must stay in the copy until `buildResultIntent`, so cancelling leaves the stored state untouched. If there is no stored state, or in the configured flow, I'll keep the fresh home state. `initControls` probably still reads the location from the stored state, which now matches; that needs a look.

A test should open the configurator for a placed widget on a non-home location with a non-default flag. It should check that both show and survive saving. It should also check that cancelling changes nothing, and that a brand-new widget still starts on home.